The data-binding implementation classes in the vendor app look up layouts, view ids, strings and colors through `com.bramevia.vendor.R_2` rather than the app's `R` class. The login screen, sign-up screen, chat items, preview dialog, new-leads fragment and album item all do this. They should use the module's regular `R` resources. Then the slot maps, included layouts and resource lookups resolve against the same resource class the layouts use, and the bindings stay consistent with every other class in the app.

The binding classes build their `sIncludes` and `sViewsWithIds` tables from `R_2` constants. In the login binding, the continue/login button label also comes from `R_2.string.login` or `R_2.string.cont`, depending on `inputPasswordFieldVisible`. The sign-up binding picks its green or red error color from `R_2.color`. Why the name `R_2` is used is unclear. These bindings belong to the app module itself, so the ids they register must match the ids in the inflated layouts. That means the ordinary `R` class. A mismatch would leave slots unmapped or resolve the wrong strings and colors.

The fix is a straight swap. The import becomes `com.bramevia.vendor.R`, and every `R_2.layout`, `R_2.id`, `R_2.string` and `R_2.color` reference becomes its `R` counterpart. I change nothing else. The slot numbers stay as they are, for example 14 to 17 for the login header views and 22 to 34 in sign-up, and the array sizes in `mapBindings` and the dirty-flag logic are left alone. Keeping a second alias class would only preserve the split. Every binding that imports `R_2` has to change together, including ones I haven't opened yet. I still need to search the project for remaining `R_2` uses and check whether anything else depends on that class.

For testing, I would inflate the login and sign-up bindings. The check is that id-only views such as `tv_header` and `signup_btn` are non-null, and that the included logo binding is present. The login button should read the `login` string when the password field is visible and the `cont` string otherwise. The sign-up error text should turn green or red according to `isNumberValid`.